The parsed API ad bean is called `AdBean2`, a name that says nothing about what it holds. It appears in the load callback, the response holder, the loaders, the click handler and the tests. The class should be renamed `ApiAdBean` everywhere, with no change in behaviour, so the code reads clearly.

In this splash callback, `SplashAdLoadCallback.onAdLoaded` takes a `List<AdBean2>` and wraps the first element in a `GdtNativeAdAdapter` inside a `TorchNativeSplashAd`. The method signature has to match the `AdLoadCallback` interface. That interface, the `AdResponse` result type, `ApiAdLoader`'s build helpers, `AdFetcher`, `GdtAdLoader`, `AkAdLoader`, `ConversionLinkHandler` and `NativeAdTest` all refer to `AdBean2` too. So the rename has to land in all of them at once, or the `@Override` here stops compiling. I'm changing only the type name and the import. The body stays the same, including the `dataList.get(0)` access.

I'm renaming rather than adding a subclass or an alias, because either would leave two names for one type. `GdtNativeAdAdapter`'s constructor and `AdBeanCache.add` probably also take this bean, so they still need a look. The existing parse tests in `NativeAdTest` should pass with only the type changed, which confirms that behaviour is the same.